Orders in the user's booking list carry no picture of the booked property, so order cards cannot show the property's image. The order model should carry the property's image address when one is known, so that cards can display it and orders stay recognisable at a glance.

Today the `Order` data class holds the order id, an optional `offerId`, review data and the optional `checkIn`/`checkOut` dates, but nothing about the property's image. An order card view that loads an image from a URL with Glide does exist, yet the order it belongs to has no URL to feed it. The simplest fit is a nullable `imageUrl` with a null default, placed after `checkOut`. That matches how the other optional fields are declared, and existing constructor calls keep compiling.

Null has to mean "no picture known". Whatever binds the card probably needs to handle that case, for example by skipping the load or showing a placeholder. That code, and the mapping from the backend or stored order data, still need a look so the URL actually gets filled in. I'll also extend the KDoc to describe the new field. A test should check two things: mapping an order with an image sets `imageUrl`, and mapping one without an image leaves it null without affecting `hasOfferData()`.